In the chat screen, tapping the error icon on a failed message can resend the wrong text. The resend reads whatever the right bubble currently displays, which may belong to a recycled row. A failed "next" continuation with empty text can therefore go out as an earlier message like "你好". Retries must resend exactly the failed message's own content.

In TalkMsgAdapter, the ivError click handler takes tvContentRight?.text, passes it to errorReSend and then calls removeMessage(item). The bound view is not a reliable source for the message. A "next" continuation has an empty normalMsg, and its row can be recycled from one that showed "你好". The retry then sends "你好" instead of an empty continuation. I'll pass item.normalMsg instead. I'll keep the tvContentRight null check so rows without a right text view still do nothing, and I'll update the comment to explain why the view's text isn't trusted.

The chat test should cover this path directly. It sends "你好", clicks tv_next once successfully, then clicks it again with no balance so the message fails. It credits 1, clicks iv_error and waits for an id. The user messages from position 2 on should read "你好", "", "", and the last aiMsg should be "林夏接着说了下去……".

While I'm in this test, I'll also cover postMsgRevoke after a restart. Revoking the first item should empty the list and show the "消息撤回成功" toast. I expect that revoking the first item clears everything after it, but I still need to check how the view model handles that.